At start-up the home screen only checks for an app update. Category and area data are not loaded, and a user who logged in before has to log in again after every launch. The home screen should load categories and areas, from cache or the server, and restore the stored login automatically.

Right now HomeActivity.onCreate calls super.onCreate and then only UmengUpdateAgent.update. Nothing warms up the category and area data that later screens rely on, and the login saved in SharedPreferences is never replayed. SpUtils keeps that login, either the phone name and password or the third-party token fields, and clearLogin on logout wipes it. I could put this start-up work in the application class, but it fits best beside the update check in the first activity's onCreate. I call CategoryManager.getInstance(this).getCategoryJson(), AreaManager.getInstance(this).getAreaJson() and new AutoLogin(this).autoLogin().

Those managers probably serve cached JSON and only fetch when the cache is empty, so I still need to check that they don't block the UI thread. AutoLogin has to do nothing when no login is stored. After a logout getLogin returns null userName, so that case in particular should start no request. A test should cover a cold start with no stored login, a start after a phone login and one after a third-party login, and check that no auto-login happens after logout.